The activity-result codes passed between the document list screen and the document activities are bare numbers (112, 113, 222) written separately in each class. A sender and the list's handler can silently drift apart. The codes should be defined once and shared by name, with behaviour unchanged.

Right now OperationDetailsActivity hardcodes resultKey as 113. Another document activity uses 112 and sends 222 through setResultToUpdateDocumentList and finishWithResultToMainListScreen. CommonFragmentListOfDocuments compares result.resultCode against those same literals in its startForResult callback. Nothing ties these numbers together except that they match by hand. A typo in any one place would make the list ignore a result without any error. I'm moving them into named entries under Keys.ResultCodes: DOCUMENT_DETAILS, DOCUMENT_EDIT and DOCUMENT_CHANGED. Every sender and the receiver then reference the same symbol. Keys already exists in the utils constants package, so this does not add a new location.

The values must stay 112, 113 and 222, because this is meant to be a pure rename. The callback's semantics stay as they are. The edit and details codes act only when extras are present, and the changed code reloads the list either way. The KDoc on startForResult needs rewording to use the new names. A test should check that each result code still triggers the same list behaviour.